The historical leaderboard model does not match what the server actually sends. Some fields are typed as always present, such as winner, winningTeam, teams, and the points, pointsLabel, purse and seed of winner entries. The server can leave these out or send null, including null entries inside lists, so parsing a past tournament can fail. Other fields are typed as optional but are always sent: a player's abbreviations, abbreviationsAccessibilityText and shortName. Callers then write null checks that never trigger. The Kotlin types of HistoricalLeaderboardFragment should match the server schema in both directions, so that real responses parse and callers handle only nulls that can really occur.

Today HistoricalLeaderboardFragment declares winner as a required Winner and winningTeam and teams as non-null lists of non-null elements. The points, pointsLabel, purse and seed on the winner types are non-null Strings, and tourBoundLogo on both TourBoundAssetAsset interfaces is non-null. The reverse also occurs. The nested Player types under both the top-level Player and Team declare abbreviations, abbreviationsAccessibilityText and shortName as nullable. The declarations do not follow the schema. Where the schema allows null and the Kotlin type does not, a null in the response becomes a parse failure or a crash. Where the schema guarantees a value, the Kotlin type pushes pointless null handling onto every reader.

The fix is to make each declaration carry the schema's nullability exactly. Several fields become nullable: winner, winningTeam as List<WinningTeam?>?, teams as List<Team?>?, the winner score fields, tourBoundLogo, and list elements in additionalData, Team.players and Team.rounds. The three player name fields go the other way and become non-null. I could hand-patch only the one field that is failing right now, but that leaves the rest of the fragment out of step and the next null fails the same way. Aligning the whole interface at once is clearer. The same alignment is probably wanted across sibling fragments. MatchPlayLBFragment's winner, tourcastURL, list elements and match fields are also loosened there.

These members are overrides. Widening a val from String to String? only compiles if the overridden member in WinnerPlayerFragment, TournamentResultPlayer, TournamentResultTeam and PlayerFragment is already nullable. So those supertypes need the same treatment or a check. Narrowing abbreviations and shortName to non-null is a legal override whatever the supertype says. The concrete data classes and the response adapters must match as well. Nullable fields need a nullable adapter, and nullable list elements need the element adapter wrapped as nullable. In the other adapter files the old Adapters._obj, _list_2 and Adapters.StringAdapter style gives way to the obj(), list() and nullable() extensions and the top-level StringAdapter. The adapters for this fragment probably need the same form.

Edge cases follow from the new types. Callers that read winner.firstName, iterate teams, or format purse and points now need null handling. An empty or absent winningTeam, and lists containing null teams or null rounds, must render without crashing. Some doc comments will contradict the types: "winner is a single required object", "tourBoundLogo is required", and MatchPlayLBFragment's "Non-null: callers get a Winner object". They need a look so they describe the new contract. Consumer code that null-checked shortName or abbreviations can be simplified, though leaving it does no harm.

A test should parse a historical leaderboard response with winner null, teams absent, a team whose players and rounds contain null entries, and null purse, points, pointsLabel and seed. It should assert that parsing succeeds and the nulls come through. A second case should confirm that abbreviations, abbreviationsAccessibilityText and shortName read back as non-null values. A round-trip through toJson and fromJson should preserve nulls inside the lists.